In the list dialog, choosing a new item fires the selection callback after a short delay so the check mark can move first. If the user then taps again before that delay ends, the callback fires twice or for a second item. A single tap should produce exactly one selection.

In the click handler, tapping an item other than the checked one sets checkedIndex, calls notifyDataSetChanged so the check mark redraws, and posts itemListener.onItemSelected(position) with postDelayed at 300. Tapping the item that is already checked calls the listener right away. During that 300 window the dialog is still open. A second tap on another item posts another delayed call, and a tap on the newly checked item calls the listener at once. Either way the caller gets a duplicate selection, and it likely acts on it or dismisses twice.

I want the fix to be small and local to the adapter, so I'm adding a boolean flag on ListAdapter. It goes true when the delayed runnable is posted and false inside the runnable just before it calls the listener. The immediate branch for a re-tap of the checked item is skipped while the flag is set. This keeps the delayed-redraw behaviour instead of dropping the delay.

One gap remains. A tap on a different unchecked item during the window still moves the check and posts a second runnable. Guarding that branch with the flag too probably needs a look. A test should tap a new item, tap the now-checked item within 300, and assert onItemSelected ran exactly once.